Running /hb or /de-hb from the server console or a command block fails, because the handler assumes the sender is a player and casts it. These commands should instead reply that only a player can use them and stop cleanly, without throwing.

In onCommand, both the "hb" and "de-hb" branches send a message and then cast sender straight to Player. They go on to clear the inventory or read the name. When the console or any other non-player CommandSender runs them, that cast throws a ClassCastException. The user gets an internal error instead of a useful reply. I'm adding an instanceof Player check at the top of each branch. It sends "Only a player can use this command!" and returns true, so Bukkit doesn't also print the usage text.

Putting the check inside each branch keeps it tied to the commands that need a player. A single guard before the branches would also catch any future command that might be fine from the console. The other Plugin class has the same two casts, so it gets the same guard with the same message. The test suite is changing alongside this. A test should pin down that dispatching "hb" and "de-hb" from the console sends that message and changes no player's state.